In the inspection day list, a row whose appointed inspection time is missing or is not a plain decimal number string is not drawn at all. Such a row should still appear, with the appointed-time field left blank and the rest of the row shown normally.

In InspectionDayAdapter's row binding, the appointed time comes from Long.parseLong(item.getAppointTime()). The result goes to XunJianDetailsActivity.formatTime and then into holder.deadlineText. Long.parseLong throws NumberFormatException for null, for an empty string, or for any text that is not a decimal number. Nothing catches that exception, so drawing the row fails. The label "约定巡检时间" and the "实际巡检人" fields after it never reach the screen. A single bad value should not hide the whole row.

My plan is to start appTime as an empty string and wrap only the parse and format in a try/catch for NumberFormatException. The row then finishes binding and the deadline text shows blank. I am not checking for null first because the catch already covers null and every other kind of bad text. I keep the catch narrow so other failures still show up. A test should bind an item whose appointment time is null and one with non-numeric text. It should check that the deadline text is empty and that the later fields are still set. It should also check that a valid number still formats as before.